Every list adapter that loads photos creates its own five-thread download pool, and nothing ever shuts it down. Adapters that are no longer in use keep their threads alive. Also, the stop flag set when the list is invalidated is not reliably seen by the download threads. The pools should release their threads once idle, and stopping should take effect promptly.

In NearByAdapter, ImageDownload builds its pool with Executors.newFixedThreadPool(5). Core threads in such a pool never time out. Each new adapter therefore leaves up to five idle threads parked forever, and those threads keep the pool reachable. I could add a shutdown call, but nothing here clearly marks the end of an adapter's life. The simplest route is to cast the pool to ThreadPoolExecutor, give it a short keep-alive of 5 seconds, and allow core threads to time out. An abandoned pool then empties by itself, and later work still spins threads back up.

_Stopped is written on the UI thread and read inside the download jobs. Without volatile, a worker may never see the update, so I make it volatile. The same pattern probably recurs in the other image-loading adapters, which need the same fix. A test should check that the pool's thread count drops to zero after idling, and that jobs queued after stopping return early.